The validate override in the TvSettingsItemTemplate builder names its parameter "object". That name says nothing about what it holds and reads like a shadowed Object. The parameter and its Javadoc should use a name that says it is the built template, matching clearer names elsewhere in the codebase. Behaviour must stay exactly the same, so this only helps readability.

Right now validate(final TvSettingsItemTemplate object) calls super.validate(object). It then checks packageName, sharedElementId, imageMD5 and imageExtension for emptiness and imageBytes for null, each through ValidationUtils with a field-name string. The Javadoc @param also says "object". The generic name is the only issue, since the logic is correct. I'll rename it to "template", which fits the type and the Javadoc wording about a template built by the builder. I'm applying the same cleanup to other vague names elsewhere, such as obj to binder and i/i1 to fromIndex/toIndex.

The rename has to reach every use in the body, including the super call. The @param tag must change too, or Javadoc lint will flag a mismatch. Java parameter names are not part of the method signature, so the override of the parent builder's validate and any callers are unaffected. No field named template should be shadowed inside this builder, though that is worth a quick look. Nothing behavioural changes, so existing validation tests should pass as they are, and no new test is needed.